The swap-earbud video screen in the "connect again" flow overrides Fragment lifecycle hooks under unclear short names (B1, a1, w1, l1, n1). It also calls helpers named h2() and I0(), and reads view ids from a ResourceIds holder. Nobody can tell which callback starts, pauses or releases the MediaPlayer, and the code does not line up with the standard AndroidX Fragment API the rest of the pairing screens are moving to. The screen should override the real lifecycle callbacks, use the standard context and view accessors, and resolve the video view through the app's generated resource ids. Playback behaviour must stay exactly the same.

This fragment drives a MediaPlayer into a TextureView found through findCachedViewById. I read the current overrides by their bodies. B1 calls start on the player, so it is the resume hook. w1 calls pause, so it is pause. l1 calls release, so it is destroy. n1 calls clearViewCache, so it is destroy-view. a1 takes the saved-instance Bundle and wires the surface listener after the view exists, so it matches onActivityCreated. The call h2() feeds setDataSource a Context, which points to requireContext(). I0() supplies the root view inside findCachedViewById, which is getView(). The id holder ResourceIds.tapTouchVideo is an unclear indirection over the generated R.id.

The problem is naming, not logic. With the short names, an @Override only compiles against a superclass that declares those exact methods. Against the standard androidx Fragment, the hooks would either fail to build or never be called by the framework. The player would then never start, pause or release. Sibling screens such as the connect-again video fragment, the OTA progress fragment and the pairing search fragment probably need the same treatment in the same pass. They share the pattern and presumably the same Fragment base, and I expect to rename them together.

I could keep the short names and add real lifecycle overrides that forward to them. I could also keep ResourceIds as an alias table over R.id. Both leave two names for one concept, and the forwarding route risks running a callback twice if the superclass still dispatches both. A straight rename to onResume, onPause, onDestroy, onDestroyView and onActivityCreated is clearer. So is swapping ResourceIds.tapTouchVideo for R.id.tapTouchVideo wherever it appears: in onActivityCreated, in the layout-params setup, and twice in the onPrepared callback. Each super call stays first in its method, so ordering relative to the framework does not change.

The method bodies remain as they are. The null checks on mediaPlayer before start, pause and release remain as they are. The fixed 1080 by 1080 layout params with gravity 17 stay, and so does the fade that resets alpha to 0 and animates to 1 after a 500 ms start delay. I leave the view-cache semantics alone too. When getView() returns null, findCachedViewById returns null without caching, so a later call can still find the view. The one behavioural point to watch is requireContext(), which throws if the fragment is detached, where a nullable accessor would not. That call sits in the surface-available path, which runs while the view is attached, so I expect no change in practice.

onActivityCreated is deprecated in newer AndroidX releases. Moving the setup to onViewCreated would be a separate behavioural change, though, and the OTA fragment's constructor comment already refers to onActivityCreated. I keep the same callback and only give it its real name. Any comments or javadoc elsewhere that mention a1 or n1 by name should be updated with the rename, as the OTA fragment's comments do.

A test should pin the lifecycle wiring. Driving the fragment through resume should start a prepared player, pause should pause it, and destroy should release it. Destroying the view should empty the cache, so a fresh findCachedViewById hits getView() again. After activity creation, the texture view should have this fragment as its surface listener and an alpha of 0. A build check against the standard Fragment class confirms every @Override resolves.